The language model class used throughout the translator is named `LanguageItem2`. The name says nothing about what the class holds: a translation language with its flag and its flags for speech, camera and online support. The trailing "2" also suggests an old or duplicate class. Every screen that reads a language from the shared language lists carries this name, including the history rows, the fragments and the click handlers. I want the class to have a clear, descriptive name everywhere it is used. App behaviour must not change, so new code is easier to read and review.

In this view holder, language objects are looked up in two places. The playText1 and playText2 click branches pick the source or target language of the history item at getBindingAdapterPosition(). If the item's type is 5 or 6, the language comes from TranslatorUtils.supportedLanguages. Otherwise it comes from TranslatorUtils.allLanguages. The code then checks speechSupported before going further. The playback branches pass the same kind of object into startPlayback, which takes the language as its third parameter. Everywhere, the object is typed and cast as LanguageItem2. That name is the only thing I want to fix. It is opaque, and the "2" hints at a twin class that readers then go looking for.

I'm renaming the class to TranslationLanguage, because that is what it models. Java has no type alias, so the rename has to reach every reference. That means the import, the local variable declarations, each explicit cast on a list lookup, and the startPlayback signature. A shim is possible: keep LanguageItem2 as a deprecated subclass or wrapper. But the objects stored in allLanguages and supportedLanguages would be the new type, so casts to the old name would fail. Two names for one concept would also keep the confusion alive. A clean rename is simpler and the compiler checks it.

I'm keeping the explicit casts even though they now look redundant. BaseFragment assigns TranslatorUtils.allLanguages to an ArrayList<TranslationLanguage>, so that list is probably typed already. Still, removing casts is a separate cleanup, and I want this change to be a pure rename that is easy to review. The long repeated expressions like ((HistoryItem) trackAdapter.tracks.get(getBindingAdapterPosition())) could be pulled into a local. I'm leaving those alone for the same reason.

The edge cases stay exactly where they are, because no conditions change. The type-5/6 rule for choosing supportedLanguages still matches the flag lookup in TrackAdapter, as the comments in both files say. A language without speechSupported still shows R.string.nolang and returns. The canPlay guard still prevents a second player from starting. An out-of-range sourceLanguage or targetLanguage index would throw from the list get exactly as before. I'm not touching that behaviour here.

The rename has to land in several other places. The model class itself needs to move to its new name. The list declarations in TranslatorUtils need updating. TrackAdapter uses the type for its flag and Glide loads, and its mode-1 lookup in supportedLanguages. BaseFragment has the sourceLanguage and targetLanguage fields and readLanguages. TranslatorClickListener has the camera, online and speak paths. The speakText signature on the translate fragment probably takes the type too, and it still needs a look. So do reflection, serialization, or ProGuard/R8 keep rules that might name the class as a string, since the compiler would not catch those. Gson-style field mapping is unaffected because field names stay the same. I should still check whether anything persists the class name itself.

Testing is mostly a clean build with no remaining references to the old name anywhere in the project. Beyond that, a test should pin down the selection rule. A history item of type 5 or 6 must resolve its source and target language from supportedLanguages, and any other type from allLanguages. A language with speechSupported false must still short-circuit with the no-language message. startPlayback should still receive the same language object the branch looked up. A quick manual pass over the history list's flags and playback buttons would confirm the UI is unchanged.